The friends tests log the app in as different accounts one after another within the same test process. Each login is meant to behave like a fresh app launch, but the chat SDK singleton keeps the listeners registered by earlier sessions, so later sessions can still react to chat events for a previous account. Each login should start with a chat client that has none of the earlier sessions' listeners.

Right now `openFriendsTab` simulates a fresh process only partly. It clears `Account.smInstance` by reflection, so a new `Account` is built and `init` runs again. But `YdtIMSdk` is also a process-wide singleton, and its `mListeners` list is never touched. Probably every `Account.init` registers listeners on it, so after a second login the list holds listeners from both sessions. Events would then reach stale objects from the earlier account, and assertions could see duplicated or wrong updates. A real app restart would not carry these listeners over, so the test setup is wrong here, not the production code.

The simplest fix is to also clear `mListeners` on `YdtIMSdk.getInstance()` by reflection, in the same place `smInstance` is reset. That matches how the `Account` reset already works. Replacing the whole SDK instance would also drop any connection or config state the tests may rely on. I cast the field to a `List` and call `clear()`, so the field must stay a mutable list. I update the doc comment to say what a session now means. Tests that switch accounts should show that only the current session's handlers respond to chat events.